On Android 14 and later, the demo, picture-choice and course screens should slide in from the right when opened, like the other game screens. The demo screen should also slide back out to the right on close. Today the demo screen relies on older shared helpers outside the app's UI package, so the motion is inconsistent across screens.

The shared transition helper already has one small method per screen for classes like VCSpeedQuiz, VCTargetGame and VCUpgrade. Each calls overrideActivityTransition with type 0 (open), slidein_right, slideout_left and a background color of 0. VCChooseImage, VCCourseV3 and VCDemo have no entry. VCDemo instead still imports TransitionHelper, PaddingInsetsListener and InsetsCompat from the common and compat packages and calls applyOpenTransition and applyCloseTransition. I want those screens to use the same app.ui helper. I will follow the existing per-screen, typed-parameter pattern rather than introduce a single generic Activity method, so the file stays uniform.

Demo also needs a close variant. It uses type 1 with slidein_left and slideout_right, which matches the overridePendingTransition fallback VCDemo already uses below API 34. overrideActivityTransition only exists from API 34, so callers must keep their SDK_INT >= 34 guard. In VCDemo I will switch the imports, use ViewCompat.setOnApplyWindowInsetsListener, and call the new demo methods from onResume and onBackPressed. The choose-image and course screens probably still need their calls wired, and I need to check that. A test on an API 34 device should confirm that opening slides from the right, that back on the demo screen slides from the left, and that older devices behave as before.